The profile authorisation screen uses its own parameter names (authProfileTemplate, signInController, onSelectIdentityUi, onAlignAccount, onRedirectError) when it calls `ComposeScreen.screen`. That alias currently lives outside `ComposeScreen` as a top-level extension, so any caller in another package has to import it separately. It should be part of `ComposeScreen` itself, next to the other `screen` overloads, so the profile names work wherever the object does and the call still forwards to the same underlying screen.

Right now the alias is an extension `ComposeScreen.screen` declared after the object's closing brace. It takes a `DataResult`, an `AuthViewModel`, an action callback, a failure callback and an error-event callback, and forwards them to `app.auth.preview2.screen`. Being top-level means it needs its own import, and it sits apart from the member overloads. I want to move it inside the object. The catch is that the member `screen` just above probably has the same parameter types in the same order, only with different names. Kotlin rejects two members whose signatures differ only by parameter names. Making the view-model parameter a type parameter `T : AuthViewModel` gives Kotlin a distinct overload. It also lets callers pass a concrete view-model subtype.

On the JVM, `T` erases to `AuthViewModel`, so both methods would end up with the same signature. That is why I'm adding `@JvmName("profileScreen")`. Keeping it as an extension with a different name would avoid all of this, but it would break the names the profile screen already calls.

I still need to check call sites. Existing named-argument calls should keep compiling, and callers no longer need the separate import. Positional calls should still resolve to the non-generic overload, but I want to confirm that. A test should call `ComposeScreen.screen` with the profile argument names and a view-model subclass, and check that the result, view model and callbacks reach the underlying screen unchanged.